The product card at the top of the product review form still reads its shapes, colours and typography from the older LocalProviders theme, while the other product composables (order overlay, order product, gift product) are moving to the shared design-system theme. This leaves the review form styled from a second source of truth: its image border and text colours can drift from the rest of the app and will not follow future palette changes. The card should take its shape, border colour, text colours and text styles from the shared theme, so it looks consistent with the other product cards.

Right now the review-form product composable gets everything visual from LocalProviders.INSTANCE with LocalProviders.DEFAULT_INDEX. The Card's shape is the medium shape from there. The 78 dp product image is clipped and bordered with that same medium shape, and its 1 dp border uses getContentColors().getOutline(). The product name and the optional brand line both take getContentColors().getPrimary(), with body and bold subtitle typography. That is the only reason this file is still tied to the old provider. Nearby product composables are being switched to PromTheme at the same time, so this one would be left as an outlier if I leave it alone.

The fix is to read the same slots from PromTheme.INSTANCE instead, passing PromTheme.$stable as the index argument, the same way the sibling files now do. The shape and typography carry straight across: getShapes(...).getMedium() stays medium, and getTypography(...).getBody() and getSubtitle() keep their names. The colours need mapping, because PromTheme groups them differently. The image border outline becomes getNeutral().getBorder(), which matches how the order product and gift product borders are now coloured. Primary content text becomes getText().getPrimary(). I could keep a small adapter that maps the old LocalProviders calls onto PromTheme. But that would preserve the old vocabulary, and the point is to retire it. Calling PromTheme directly also makes the four product composables read the same way.

I keep the local `theme`/`themeIndex` pair so the surrounding structure barely moves. themeIndex is still passed to every PromTheme getter, while the getters themselves go through PromTheme.INSTANCE directly. The `theme` local becomes effectively unused; that is harmless, but I may drop it later. The Card call at the top uses PromTheme.$stable inline because it sits outside the content lambda where those locals are declared.

Edge cases are mostly about keeping composition behaviour unchanged. The replace group around the brand line must still be started and ended in both branches. The brand text is still emitted only when getBrandName() is non-null. The test tags productImage, productName and productPrice, along with the AsyncImage arguments (placeholder, error, contentScale and the change flags), must stay exactly as they are. The local variables for the brand line are named price/priceColor/priceStyle and the tag says productPrice even though the value is the brand name. That naming is confusing, but renaming it is outside this theming change, and tests may rely on the tag. The visible colours may shift slightly if PromTheme's neutral border or primary text differs from the old outline and primary values. That shift is intended, but someone should confirm it with design.

Beyond this file, every other composable still calling LocalProviders, AppTheme or their getLocal* accessors needs the same treatment. Once nothing references the old provider, it can probably be removed, but that needs a project-wide search first. The module also has to depend on the core design theme package that PromTheme lives in; the other migrated files already import from there, so this is probably in place, but I should check the build file.

For tests, a screenshot or Paparazzi-style test of the review-form product card, with and without a brand name, would pin down the new border and text colours and show that the layout did not move. A UI test should still find productImage and productName, and find productPrice only when a brand name is present.